Tapping "remove ads" goes straight into the billing flow without first showing the price. If no product has loaded yet, nothing happens at all. Users should see a purchase dialog that shows the price and has a button to buy, so the choice is clear before paying.

Right now BillingManager.showDialog reads AdState.skuDetails. If it is null, it returns quietly. Otherwise it calls billingClient.launchBillingFlow with BillingFlowParams built from that SkuDetails. The user never sees a price or a confirmation step. I want showDialog to show PurchaseDialogFragment on the activity's supportFragmentManager under the tag "purchase". That dialog shows the price and starts the billing flow from its own button. Once the flow moves there, the BillingFlowParams import in this file is no longer used and goes away.

The null-product case still needs handling. In BannerFragment, the menu item is visible only when skuDetails is non-null and ads are enabled, so in practice the dialog opens only after a product has loaded. The dialog should probably still guard against a null value. A test should check that showDialog puts a dialog tagged "purchase" on screen, and that a completed purchase turns ads off everywhere.